The room dialog binder fetches strings, converts dp to pixels and builds small lists through helpers in com.obdarel.sdk.pri_mini (u2_2, a0_2, u0_2). Their names say nothing about what they do, which makes the dialog code hard to read and review. It also ties the room dialogs to that package for trivial work. I want these dialogs to use well-known, readable utilities instead. The purchase-result texts, the room function panel (its groups, order, titles and icons) and the spacing between grids must look and behave exactly as they do now. The related room dialogs should get the same treatment.

Right now RoomDialogBinder uses three opaque helpers. The purchase, send and renew result dialog sets its label and tip through u2_2.D(resId, null). The room function list builds every AldeViaUIModel title and every AldeViaTreeNode header the same way. It wraps the tree nodes into the data list with u0_2.s0(...). It sets the grid's bottomMargin with a0_2.M(24f). From the call sites I read them as a resource string lookup with optional format arguments, a dp-to-px conversion and a list builder. That reading is probably right, but the names give no hint of it.

I don't need to dig into how those helpers are implemented. The project already uses blankj utilcode, so StringUtils.getString and SizeUtils.dp2px give the same results under names a reader recognises. The list can be built with the standard mutableListOf, which the function lists in the same branches already use. That is better than keeping the helpers behind a local wrapper with a nicer name. A wrapper would hide the same dependency and add yet another name to learn.

The null second argument matters. Every call in this file passes null, meaning no format arguments, so each one becomes the single-argument StringUtils.getString(id). The sibling red packet dialog passes a real value, handingFee, and there I keep the argument: StringUtils.getString(id, handingFee). The effect title is chosen at runtime: effectTitle and effectTitle2 come from readGiftEffectsFullScreen and pick between gift_effects_small_screen_play and gift_effects_full_screen_play. It still goes through the same string lookup, so that choice stays as it is.

For the tree data, the owner branch yields two nodes, entertainment_tools then basic_tools. The admin branch and the plain-user branch each yield a single basic_tools node. With mutableListOf, data becomes a MutableList<AldeViaTreeNode>. data.forEach and treeNodeData.children keep working, and nothing after it relies on a more specific type. The branch logic stays the same: owner items, the isOwnerOnMic additions, and the ScreenEffect item appended between prepareList and finishList. SizeUtils.dp2px(24f) returns an Int, which bottomMargin expects. MarginLayoutParams(-1, -2) stays untouched.

Beyond this file, the imports of u2_2, a0_2 and u0_2 go away and SizeUtils and StringUtils come in. The same substitution applies to the other room dialogs that share these helpers. ContributionListDialog uses them for its 572dp height and its rank tab titles. RoomRedPacketDialogFragment uses them for corner radius, tab colour, the fee tip and the quantity label. The debounced click listener uses them for its switch-room dialog texts and mask colour. The color helper f_2.y maps to ColorUtils.getColor. Other callers across the project still need a look before the package dependency can be dropped completely.

A test should pin down the visible output. For isSend, PURCHASE and RENEW, the label and tip should match the_gift_was_successful, the_purchase_was_successful and renew_successfully, each followed by the backpack tip. For owner, admin and regular users, the function panel should have the expected group headers in order. Each group should have the expected item titles and icons, including the on-mic variations and the screen-effect title flipping with the cached full-screen setting. The grid bottom margin should equal 24dp in pixels on a known density.